When the advisory start page opens, the bank's answers arrive after the list is already on screen and add rows above the first visible one. The list keeps showing the old first row, so the new top rows stay hidden until the user scrolls up. A user who is at the top should see the new rows.

The fragment builds a GroupAdapter with onboardedSection, goalsSection, the navigation cards and the info cards, then attaches it to the recycler view. The sections are probably filled later, when the view model delivers the bank's answers. When RecyclerView gets an insert at or before its first visible position, it keeps its anchor on the item that was showing. So rows inserted at the top end up above the viewport, and the page looks like it opened scrolled down. I'll keep the RecyclerView in a local, then register an AdapterDataObserver on the adapter whose onItemRangeInserted scrolls to position 0. It should only do that when the list cannot scroll up, meaning it was at its top.

That check matters. A user who has already scrolled down shouldn't be yanked back whenever something is inserted. Scrolling on every insert, or moving the section population order around, would be blunter than this. When the inserts come before the first layout, canScrollVertically(-1) returns false and the scroll to 0 does no harm. A test should load the page, let the answers arrive, and check that the first section's rows are visible at the top. It should also check that a list scrolled down before an insert stays where it is.